The point reporter offers several overlapping ways to record an event, such as plain and show variants, and screens pick between them inconsistently. The family recommendation dialog's click and show events should go through one common recording call, matching the rest of the app.

Today the recommendation dialog records "family_recommend_poup_click" with recordPlainEvent inside the setBlock callback. It records "family_recommend_poup_show" with recordShowEvent right after dialog.show(). Other screens are moving their click, show and fetch events onto PointReporter.recordEvent. The exposure-style recordPlainEventAlt calls move to a separate recordEventDup. That second entry point probably behaves differently and should stay apart.

Here both calls become recordEvent, which keeps the event names and the places they fire. Before merging the show call I still need to check that recordShowEvent did nothing beyond a plain record. If it did, that behaviour has to live in recordEvent, or this show event belongs on the dup path. The ChannelHelper onLoginEvent call with "family_recommend_show" and the applyFamily call stay as they are. A test should confirm that opening the dialog reports the show name once, and that tapping the button reports the click name once before the family application is sent.